The capability client is written against a set of in-house wrapper types whose names are unclear (Ensure, Require, ResultTasks, PendingTask, WearMessenger, a settings type called b_2.a_2, a client obtained through b() and driven through a()). Because of this it does not line up with the standard Wearable capability API. Callers and the matching capability-info class are expected to speak the Play Services types. The client should subclass the Wearable CapabilityClient and expose addLocalCapability and getCapability as Task-returning methods, with the same validation and behaviour as today, so that it can be used wherever the platform client is expected.

Today CapabilityClient extends WearMessenger and keeps one CapabilityService instance, which is created as a CapabilityServiceImpl. applyCapability checks the string with Ensure.present and the message "capability must not be null". It then takes a client from this.b(), submits an ApplyCapabilityCall through client.a(...), and converts the result with ResultTasks.toVoidTask. getCapability performs the same null check and accepts only n equal to 0 or 1. It passes that flag to Require.argument before any call is built, and then maps the pending result to a PendingTask<Capability> using CapabilityService.CapabilityResult::toCapability. The logic is sound. The problem is the type vocabulary: none of these names match the Wearable API that the rest of the capability code is moving to, and CapabilityInfo is already switching to implement the Wearable CapabilityInfo and return Set<Node> from getNodes.

I want to keep the bodies as they are and only substitute the matching platform concepts. The superclass becomes com.google.android.gms.wearable.CapabilityClient, and settings become GoogleApi.Settings. asGoogleApiClient() replaces b(), and enqueue replaces a(). Preconditions.checkNotNull and checkArgument replace the two guard helpers. PendingResultUtil.toVoidTask and toTask replace the ResultTasks conversions. The service field is typed as CapabilityApi, and results map through CapabilityApi.GetCapabilityResult::getCapability into a Task of the Wearable CapabilityInfo. Because the base class defines addLocalCapability, applyCapability has to take that name for the @Override to hold. Rewriting the calls some other way would change behaviour for no gain, so I am not doing that.

The edge cases have to survive this change. A null capability must still be rejected with the exact message before anything is enqueued. Any n other than 0 or 1 must fail the argument check before enqueue is reached; with checkArgument that probably surfaces as an IllegalArgumentException. The casts to CapabilityServiceImpl remain valid only because the field is still initialised with that class, so CapabilityServiceImpl has to implement CapabilityApi. I still need to check that. I also need to check that ApplyCapabilityCall and GetCapabilityCall accept a GoogleApiClient in their constructors, and that the capability result type exposes getCapability.

Tests should cover four things. Passing null to either method throws with "capability must not be null". getCapability with n set to 2 or -1 throws and never enqueues. Values 0 and 1 enqueue a GetCapabilityCall, and the returned Task resolves to the CapabilityInfo taken from the result. addLocalCapability yields a Task that completes with no value once the enqueued call succeeds.